The YouTube browser activity sets its layout and several icons using bare integer resource IDs instead of named resource references. These are the cast button's on/off image, the back and forward navigation arrows, and the TV connect button's connected/disconnected image. The numbers can't be read or searched, and they break silently whenever resource IDs are regenerated, which can leave the wrong icon or layout on screen. The activity should point at its layout and drawables by name, the same way the other media activities are being brought in line. Visible behavior should stay exactly as intended.

Right now `YoutubeBrowserActivity` returns a raw integer from `getLayoutId` and passes raw integers to `setImageResource` in several places. These are the cast button update after `videoItems` is evaluated, `updateNavIcons` for `backNavButton` and `forwardButton`, and the connect button refresh in three spots: after the disconnect dialog is dismissed, in `onMessageEvent`, and in the resume path. The code still works only while the generated resource table happens to assign those exact values. Any added or renamed resource can shift them, and then the browser shows the wrong drawable or inflates the wrong layout with no compile error. The numbers also hide which asset is meant.

The fix is to use the named references: `R.layout.activity_youtube_browser`, `R.drawable.ic_browser_cast_on`/`off`, `ic_browser_back_on`/`off`, `ic_browser_forward_on`/`off`, and `ic_tv_connected`/`ic_tv_disconnected`. I could pull the connected/disconnected choice into a shared helper, since the same ternary repeats here and in the media activities. For now I'll keep the existing structure and only swap literals for names, so the change stays mechanical and easy to review. The other activities get the same treatment: `MediaActionActivity` and `MediaActivity` also use `ic_tv_connected`/`ic_tv_disconnected` and named layouts and strings.

The main risk is pairing names with the wrong branch. The mapping has to follow each condition's meaning:
- Cast shows "off" when `videoItems.isEmpty()` and "on" otherwise.
- Back is "on" when `webView.canGoBack()`.
- Forward is "on" when `canGoForward()`.
- Connect shows "connected" when `TVConnectController.getInstance().isConnected()`.

I still need to confirm that each named drawable and the layout exist in the resources under exactly these names. I also need to check that the right `R` class is imported. If any name was guessed wrong, the build fails, which is better than a silent mismatch. The loading animation visibility and the null guards on the buttons stay as they are.

A test should open the browser and check the back and forward icons both before and after navigating. It should also check that the cast icon switches when video items appear. Finally, it should check that the connect icon matches the connection state after resuming and after a `MessageEvent`. Comparing drawable resource IDs against the named constants pins the mapping down.